The How-Get-Points screen's component wiring no longer matches the store it builds. The store's factory class has been reshaped: it has a new name, it exposes its executor directly, and the startup signal it expects is now defined differently. The component still refers to the old class, to the old bootstrap action, and to a property-wrapper helper that is tied to a hard-coded method signature string. The component should build the store against the current store definitions and start it with the current startup signal, so the screen compiles and loads its points information as before.

Right now the component builds a HowGetPointsStoreFactory from the store factory, state keeper, args, config provider, and the singleton executor and bootstrapper sets. It reads the stateKey from that object and restores the state from the stateKeeper. If nothing is saved, it builds a loading State. It then wraps the factory in a HowGetPointsExecutorProperty, using a "getExecutorFactory()…$executorFactory$1;" descriptor string, and passes that wrapper to storeFactory.create as the executor factory. It seeds a SimpleBootstrapper with HowGetPointsStore.Action.Init. The store module has probably moved on. The factory class now seems to be a provider that exposes an executor field, and the startup signal seems to be HowGetPointsStore.Event.Started. Those changes elsewhere are the reason this wiring needs updating.

I'll point the construction and the import at the renamed provider class. I'll replace the property wrapper with a plain Function0 lambda that returns factory.executor. That lets me drop the HowGetPointsExecutorProperty import entirely. I could keep a wrapper helper and just rewrite its descriptor string for the new class. I'd rather not, because that string is brittle and silently tied to a getter name that may no longer exist. A lambda says exactly what MVIKotlin needs: something that yields the executor when the store is created. The bootstrap array becomes a single Event.Started.INSTANCE.

A few things still need a look. I need to check whether factory.executor returns the same executor instance that went into the executors set, or builds a fresh one. The lambda has to hand MVIKotlin an executor that is wired the same way as before. I also need to confirm that the store's action type parameter accepts Event.Started, so the SimpleBootstrapper and the create call still type-check. HowGetPointsStoreImpl takes the factory as its second argument, so its constructor probably has to accept the provider type now. The stateKey lookup and the loading-state fallback stay as they are. DebugMenuComponent still uses the same kind of property-wrapper pattern. I leave that alone here, because only its bootstrap actions are changing.

A test should create the component's store with an empty state keeper. It should check that the initial state is the loading State with the channel points name. It should check that exactly one Started event is dispatched at bootstrap. It should check that the executor used is the one the provider exposes. A second case should seed the stateKeeper under the provider's stateKey and confirm that the restored state is used instead of the loading state.